News cards in the timeline show wrong state after scrolling. A card whose news item has no URL can still open a previous item's link when "view more" is tapped. A card with a description can stay blank if its reused view once showed a news item without one. Each card should reflect only its own item.

NewsViewHolder is a recycled holder, and its bind code only ever moves state in one direction. When news.getUrl() is null or empty, viewMoreView is left untouched, so the WebLinkClickListener from an earlier binding still fires with a stale URL. Likewise, descriptionView is set to GONE when there is no description, but the branch that sets text never restores visibility. Once a holder hides the description, it stays hidden for every later item. The existing comments even describe both leftovers.

The fix is to make each branch set its state fully. The else branch sets a null click listener, and the description branch sets the view to VISIBLE. Resetting everything at the top of the bind method would also work, but setting the state inside each if/else keeps the paired logic local, and that is how the thumbnail handling above already reads. The comments need rewording to match. A test should bind one holder twice, first with a URL and then without, and check that no listener remains. It should also bind an empty description followed by a non-empty one and assert the view is visible.